When the instruction list is reset, whether by choosing a device model, pulling down to refresh, or the third reset path, the old entries stay on screen until the new request comes back. The list should empty at once, so users don't see stale or mismatched instructions while loading.

Today each reset path sets pageNum to 1 and calls clear() on the list held in instructionData. Then it calls getInstruction(). The existing comment explains the gap: clear() changes the list in place and posts no new value. So the LiveData observer never fires, and instructionAdapter still shows the old rows until results arrive. If the request is slow or fails, stale rows linger. They may also belong to the wrong device model. Scrolling can even touch positions that no longer exist in the backing list, which is probably a crash risk.

I'll call instructionAdapter.notifyDataSetChanged() right after each clear(), in all three places, and reword the comment so it says the adapter is told at once. I could instead post a fresh empty list to instructionData, but that fires the observer an extra time, and the observer's effects on an empty list would still need a look. Notifying the adapter directly is the smallest fix. A test should check that the adapter's item count drops to zero right after a reset, before getInstruction returns.